The link-type constants on LinkData are misspelled "LIKE" when they describe link types (text, music, video). That is misleading next to the feed's actual like features. They should read as link types everywhere they are used, with no change in behaviour.

Today LinkData declares LIKE_TYPE_TEXT, LIKE_TYPE_MUSIC and LIKE_TYPE_VIDEO as 0, 1 and 2. The type field defaults to the text value. This card adapter switches on getType() to hide the play icon for text links and to pick the audio or video drawable for the other two. The feed adapter and the detail content adapter do the same, and their clickLink methods open the quote page only for the text type. The name reads as "like", which is simply a typo. In a feed codebase it invites confusion with real like handling.

I'll rename the constants in place to LINK_TYPE_* and keep the values 0, 1 and 2, so nothing parcelled, serialized or sent by the server changes meaning. I'm not keeping deprecated aliases. They would preserve the misleading names, and every user is in this project anyway. The javadoc and the field initializer need updating too. Every reference has to move at once or the build breaks, so I'll search the whole project for LIKE_TYPE_, including files I haven't opened yet. The switch bodies stay identical. A test should pin the three values and the default type of a fresh LinkData, so that a rename can never shift them.